The DAO session class is written against a base class, config type, database type and DAO type with unclear names (c_2, l.a.b.i.a_2, l.a.b.g.a_2, l.a.b.a_2) and calls methods named only d and a. The entity DAOs are being written against greenDAO's public API: they extend AbstractDao and take a DaoConfig plus this DaoSession. The session should speak the same greenDAO API so everything compiles together and reads clearly. Setup must behave exactly as it does now: cloned configs, identity scope applied per type, and each entity registered with its own DAO.

Today DaoSession extends c_2 and takes three things in its constructor: a database of type l.a.b.g.a_2, an IdentityScopeType, and a map from DAO classes (bounded by l.a.b.a_2) to l.a.b.i.a_2 configs. For each of the four DAOs it pulls the config out of the map, clones it, calls d(type) on the clone, and stores it in a final field. It then builds the four DAOs with their config and this session, and pairs each entity class with its DAO through a(...). The logic is sound. The problem is that the base class, config, database and DAO types and the d and a calls it uses have unclear names, which makes it hard to follow and leaves it out of step with the code around it.

The new HistorySearchDao, LoginUserInfoDao and TaskModelDao extend org.greenrobot.greendao.AbstractDao and have constructors taking DaoConfig and app.db.DaoSession, which they pass to super. For that to compile, DaoSession has to be an AbstractDaoSession and its config fields have to be DaoConfig. So I am moving the session onto greenDAO's public names: AbstractDaoSession as the base, Database for the constructor argument, AbstractDao<?, ?> as the map key bound, DaoConfig for the four config fields and the map values, initIdentityScope(type) in place of d(type), and registerDao(...) in place of a(...). I will also update the inline comment that mentions d(type) so it names the real call. I am not wrapping the unclear types behind adapters or keeping them alongside. The DAOs already expect the standard types, and keeping two vocabularies would only give the confusion somewhere else to live.

The behaviour has to stay exactly the same. The clone still comes before the identity scope is set, so the map's own entries are never touched. All four configs are still ready before any DAO is built. Each entity class is still registered with the DAO built for it. A missing map entry still throws NullPointerException at get(...).clone(), as the Javadoc says, and I am not adding a guard for it.

Other code that builds this session probably passes the unclear database and map types, so the master or helper that creates it will need to move to Database and DaoConfig as well. That needs a look, along with any callers that use the config fields. UserSceneDao also has to follow the same AbstractDao shape as the other three DAOs.

A test should build a session from a map holding configs for all four DAOs and check four things: each getter returns a non-null DAO of the right class, the session maps each entity class to its own DAO, the stored configs are clones rather than the map's instances, and the map's configs still have no identity scope set. A second case should leave one DAO out of the map and expect a NullPointerException.